The map tap handler in hwmMapServiceRequests copies geocoded address fields through throwaway locals with unclear names like addressxxx2, premise1 and city2. That makes the mapping into the current* fields hard to read and check. The handler should be easier to follow, with no change in behavior.

Right now, after reverse geocoding a tap, the handler reads each part of the Address into a local: city2, county1, premise1, addressxxx2, state1, zip1 and cc1. A few lines later it assigns those to currentcity, currentcounty, currentstreetnumber, currentneighborhood, currentstate, currentpostalcode and currentcountrycode. The names hide which getter feeds which field. For example, addressxxx2 is really getSubLocality and ends up as the neighborhood, and premise1 is getSubThoroughfare and ends up as the street number. I will assign each getter result straight to its target field. That keeps the one-to-one mapping next to the field it fills.

The getters are simple reads on the same address object, so calling them in the assignments gives the same values, nulls included. The assignment order relative to latitude and longitude stays the same, and so do currentpremise = addr and tapFlag. The same kind of naming cleanup goes along with this in a few other classes, such as testintent, vFood and CrewAdapterTest, also without behavior changes. There is no logic to test here. At most, a check that tapping the map still fills the current* fields the same way.